The sync-physical-pass screen's binding implementation still types its view model as SyncPhysicalPassViewModel. The feature's view model is now SyncPhysicalViewModel, which is what the abstract binding and the view model module use. The implementation should match so the binding compiles and the screen can be wired up.

SyncPhysicalPassBinding2 overrides setViewModel and reads this.viewModel in executeBindings, and both places use SyncPhysicalPassViewModel. The abstract SyncPhysicalPassBinding now declares its viewModel field and the abstract setViewModel with SyncPhysicalViewModel. setVariable casts to that type too. Because of this, the override no longer matches, and assigning the protected field to a local of the old type fails. ViewModelModule also binds SyncPhysicalViewModel, so that is the name to use here. I could add a bridging overload or keep an alias type. That would leave two names for one view model, so I'm only changing the two type references.

The rest stays the same: dirty flag 0x4 on set, the 0xe mask that decides when the title is re-read, and the LiveData title handling. Any remaining references to SyncPhysicalPassViewModel elsewhere, such as the layout's variable type or the fragment, probably need a look. A test should set a SyncPhysicalViewModel through setVariable with BR.viewModel and check that the title text is bound.